The parking-marker cluster renderer is written against map and clustering types and methods with short, unclear names such as l_2, a, c_2, cluster.a(), mGoogleMap.f().b and marker.m(...). That makes it hard to read, review, or build against the published Google Maps SDK and map utilities clustering API. The renderer should use those public, documented types and methods while keeping its behaviour the same. Parking markers should cluster only below the zoom threshold and only with at least two items, redraw when zoom crosses the threshold, keep their themed icons, and carry their area info on the marker.

Right now ClusterMarkerRenderer extends a base class called l_2 and overrides its hooks using types with unclear names. Clusters are `a<MarkerClusterItem>`, markers are `com.google.android.gms.maps.model.h_2`, and the constructor takes an `h.f.d.a.h.c_2<MarkerClusterItem>` cluster manager. Cluster size comes from `cluster.a()`. Camera zoom comes from `mGoogleMap.f().b`. The marker tag is set with `marker.m(...)` and icons with `.i(...)`. The logic itself is simple: clusters use `mClusterParkingIcon`, single items use `ThemeManager.getScaleParkIcon` at 0.8. `shouldRenderAsCluster` requires `zoom < ZOOM_THRESHOLD` and more than one item. `onCameraIdle` shifts `zoom` into `oldZoom` and reads the new zoom. `shouldRender` forces a redraw when `crossedZoomThreshold(oldZoom, zoom)` is true. The only problem is that none of it is written in terms anyone can look up.

I am not changing any logic. I am moving the class onto the named clustering API. It will extend `DefaultClusterRenderer<MarkerClusterItem>` and take a `ClusterManager<MarkerClusterItem>`. It will use `Cluster<MarkerClusterItem>` for every cluster parameter and `Marker` for rendered markers. Calls become `cluster.getSize()`, `mGoogleMap.getCameraPosition().zoom`, `marker.setTag(...)` and `setIcon(...)`. I considered wrapping the unclear types behind a small adapter instead, but that would keep the unreadable names alive in another place. The sibling code, ZoomClusterMarkerRenderer, MapViewManager and RNJetsbikeMapView, is moving to the same public names at the same time. A partial layer would leave the project mixing two vocabularies for one library.

The hook signatures need the most care. Each `@Override` has to match what `DefaultClusterRenderer` declares in the library version the build pulls in. `onClusterUpdated` is the one I am least sure of. Its second parameter is currently the unclear `com.google.android.gms.maps.model.a`, and I am typing it as `Marker` and calling `setIcon` on it. I need to check that signature against the library's declaration rather than assume it. The same goes for the bounded wildcard `Set<? extends Cluster<MarkerClusterItem>>` in `shouldRender`. Leaving the `@Override` annotations in place means any mismatch fails at compile time instead of silently adding a new method that is never called.

A few behavioural edge cases have to survive the move. `oldZoom` is a `Float` and is null until the first camera idle event. The guard in `crossedZoomThreshold` needs a look to confirm it still copes with that. `getCameraPosition().zoom` is a primitive float that is boxed into the field, which is fine. The cluster test must stay strictly `getSize() > 1`, so a single-item cluster is still drawn as a plain marker. The comment says clustering stops at 15.5, while ZoomClusterMarkerRenderer uses 16. I am leaving both thresholds alone, since this is a rename and not a tuning change.

Beyond this file, MapViewManager's fields and collections have to become `MarkerManager.Collection` and `PolygonManager.Collection`, and its context type becomes `ThemedReactContext`. ZoomClusterMarkerRenderer moves to the same base class and listener. RNJetsbikeMapView will extend `MapView` and implement `OnMapReadyCallback` and `OnMapsSdkInitializedCallback`. The build configuration probably needs to declare the maps utility and gson dependencies explicitly so these imports resolve. Whoever builds the renderer also has to register it as the camera idle listener, or `zoom` never changes.

A test should pin down three things. First, with zoom below the threshold, a two-item cluster renders as a cluster and a one-item cluster does not; at or above the threshold, neither does. Second, a rendered item marker carries `item.getInfo()` as its tag, so tap handling can still cast it. Third, `shouldRender` returns true when only the zoom crosses the threshold and the cluster sets are unchanged. Compiling cleanly against the library, with every override intact, is the first check.